Several test classes each repeat the same steps: open the album tab, look through its grid for a named file, tap it, and read the intent that gets started. Collapse this into one shared test step so the tests are shorter and simpler to keep consistent.

Today TabAlbumFragmentTest, VideoActivityTest and PhotoActivityTest each open the album tab themselves. They click tab button 1 on the navigation bar, idle the main looper, and loop over the album_grid items looking for a FileInfo to click. Each then pulls the next started activity from the shadow of MainActivity. The copies already differ. The album test and video test match by name prefix ("Pano" and "Panolivestream-"). The photo helper matches the exact name. The album test also counts the matches and expects 2. I want one static helper on StandInCloud, next to startApp. It takes the started MainActivity and an exact file name and returns the started intent, so the video and photo callers can pass that intent straight to Robolectric.buildActivity.

I match on the exact name, so callers must give full file names. The pano test then checks each of its two files by name instead of counting prefix matches. The helper needs imports for GridView, R, FileInfo and TabControlView. The callers can probably drop the ones they no longer use, such as GridView, MainActivity and TabControlView in PhotoActivityTest. If no item matches, getNextStartedActivity probably returns null, and the caller's assertion or setup will fail.